The static Runnable in ListenerNotifier, and similar helpers in NotificationPresenter, store their state in fields named like this$0 and val$notification. These names are unclear and hard to read. The fields should have plain, descriptive names so the notification-delivery code is easier to read and maintain.

NotifyListeners is a static nested class that takes a ListenerNotifier and a PushNotificationData in its constructor. It keeps them in fields named this$0 and val$notification, and run() calls listeners.notify on the stored notification. The behavior is fine, but the dollar-sign names say nothing about their purpose. They also read like synthetic members, which makes the code look odder than it is. I rename them to notifier and notification to match the constructor parameters, and update the constructor assignments and run() to use the new names. I keep the class static with explicit fields rather than turning it into an inner class or lambda, so its structure and its dispatch to listeners stay as they are.

ShowSystemNotification and DeliveryCallback in NotificationPresenter use the same naming, so they get the same rename (presenter, notification). In ShowSystemNotification, a local variable named notification is declared inside run(). After the rename, any reference to the field has to be qualified with this. inside run(), or it resolves to the local. The fields are package-private, so other classes in the package may still use the old names. I still need to search for those. A test only needs to confirm that run() still delivers the same notification object to the listeners.